When a newer version is published, the app's start screen pops the "发现新版本" update dialog twice instead of once. Startup should show it exactly once, keep "以后再说" for optional updates and omit it for forced ones. The exam-tab tests are also unreliable: they wait for a class name that can already appear on the 学习 tab, so they may inspect the exam list before it has loaded. They should wait for the exam list's own state.

In MainActivity, the handler that receives the version answer (the data25 object) calls Tools.checkUpdate(context, data25.isfource, data25) inside a conditional block. Right after that block it calls the same method again unconditionally. When the condition holds, the update dialog is built twice and stacks. When it does not hold, the dialog still appears, which probably defeats whatever the guard was meant to check. The stray unconditional call has to go and the guarded one stays. Adding a "shown once" flag inside Tools.checkUpdate would only hide the duplicate call rather than remove it. The retCode == 2 branch is left as it is. The new update tests should count shown dialogs with the "发现新版本" title: one for a higher version, zero for the same version, and for a forced update no "以后再说" button.

The exam tests currently wait for "Java开发工程师培训班". That title probably also shows on the 学习 tab, so the wait can succeed before the exam tab has filled its list, and later row lookups then race. I'll wait for the progress counts, "0/4" and "0/5", which only the exam list renders. The first test asserts that both counts appear, along with "暂无". The certificate and exam-mode tests wait for "0/5" before touching rows 0 and 1. That pins down that the rows, their buttons and their visibility are checked only after the exam data has arrived.